Uploading steps sends a stale count. The step value is read from the "pedometer" preferences only when the event object is built, so steps taken afterwards are never uploaded until a new instance exists. Each upload should send the current stored step count.

Right now the StepActionEvent constructor reads "currentStep" from the "pedometer" SharedPreferences once and stores it as a string in step. upLoadStep then checks that cached value against "0" and proceeds. If the pedometer keeps writing new counts while this instance lives, the upload still sends the old number. The "0" check is also evaluated against the old number. So a user who had zero steps at construction is told "上传步数不能为0" even after walking.

I'll re-read the preference at the top of upLoadStep, using the same expression the constructor uses, so the zero check and the upload both see the current value. I'll keep the constructor read so step is still populated early, in case anything reads the field before an upload. I probably should check whether other paths do. I'll update the comments to match. A test should store a count, build the event, change the stored count, and confirm that upLoadStep uses the new value. It should also confirm that a missing key still counts as "0" and is rejected.